In the video details screen, the local names in the channel and subchannel click branches are swapped. The value returned by canalByIdSubcanal is called `subcanal`, and the value from subcanalById is called `canal`. The code behaves correctly, but anyone reading it gets the wrong idea. Each variable's name should match what it holds, so the branches are easy to follow and safe to edit.

When a label is clicked in DetallesVideoFragment, the code compares its text with R.string.videos_canal. If they match, it looks up a channel with canalByIdSubcanal using the video's idSubcanal and puts it in the CANAL extra. Otherwise it looks up a subchannel with subcanalById and puts it in the SUBCANAL extra. The behaviour is right, but the local names are crossed: the channel sits in a `subcanal` val and the subchannel in a `canal` val. Anyone editing these branches could easily grab the wrong one. I will swap the two names so each matches its lookup and its extra key.

Since each name is scoped to its own branch, the fix is just two declarations and two putExtra arguments. The lookups, the extra keys, the transition options and the startActivity calls all stay the same, so behaviour cannot change. The other renames I am making elsewhere, such as replacing `a`, `actNotNUll`, `bundleAny` and `juegosLLM` with clearer names, are cosmetic in the same way. No test needs to change, and the project should simply compile as before.